The GraphQL fragment models, FragmentDortarixForCardsInitiatePayload among them, build against a set of helper types in the `o` package: `Checks`, `Marshaller`, `ResponseReader`/`Reader` and `ResponseWriter`. The rest of the networking layer expects the Apollo API types instead. As a result, these fragments cannot be handed to Apollo's marshalling and parsing, and they are inconsistent with the `ResponseField` definitions they already use. The fragments need to expose and consume the Apollo marshaller, reader and writer types, without changing which fields are read or written or their order.

Today the fragment imports `o.Checks`, `o.Marshaller`, `o.ResponseReader` and `o.ResponseWriter`. Its `marshaller()` returns an anonymous `Marshaller` whose `marshal(ResponseWriter)` writes `RESPONSE_FIELDS` by index. The companion's `invoke(ResponseReader)` reads the same fields back, with `Intrinsics.checkNotNull` after `__typename`. `ResponseField` already comes from `com.apollographql.apollo.api`, so the model half-uses Apollo. The marshaller and reader types in its signatures are the odd ones out, and that is probably what keeps callers from passing these objects straight to Apollo.

I'm switching the imports to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. `marshaller()` will return `ResponseFieldMarshaller` and use its `Companion`. The parameter checks already have an equivalent in `kotlin.jvm.internal.Intrinsics`, which the file imports for `checkNotNull`, so I'm dropping `Checks` and calling `Intrinsics.checkParameterIsNotNull` and `checkNotNullParameter` with the same argument names. Wrapping the Apollo types behind the `o` helpers would keep a parallel API alive for no gain. The sibling fragments (NewCardOrder, SavedCardOrder, UpiPluginGetSessionToken) get the same treatment. Two of them take `o.Reader` rather than `ResponseReader`, so their `invoke` signatures change as well. Any callers of these `invoke` and `marshaller()` methods elsewhere still need a look, because their parameter and return types change.

Behaviour must stay identical. The field order of writes and reads is unchanged, and a missing `__typename` should still fail at `checkNotNull` before later fields are read. A test should round-trip a payload: marshal it through an Apollo `ResponseWriter`, read it back through `invoke` with an Apollo `ResponseReader`, and assert equality. It should also assert that a response lacking `__typename` throws.